The song repository holds a context and the database access object but exposes nothing, so the rest of the app cannot load the music library or record anything about songs through it. It needs to scan the device's music while honouring the "ignore .nomedia" setting, ask the system to rescan storage, list playlists, give the play history with the most recent first, add up listening time, and save edits to a song, optionally writing them back to the system media library. This matters because scanning, play statistics and tag editing all depend on it.

Right now `SongRepository` is only a constructor holding `context` and `dao`. `SongDao` is gaining `findByPath`, `getAllMetadata` and an insert-or-replace `save` over `music_metadata`. `MetadataEntity` and `Song` exist as data classes whose fields mostly match, so the repository can be thin glue between MediaStore, the preferences and those DAO calls.

For loading, I keep the scan itself elsewhere. `loadSongs(includeHidden)` hands off to `LocalSongLoader`, which I still need to check takes the repository and the flag as I expect. `getAllSongs()` reads `ignore_nomedia` from the `music_player_prefs` preferences, defaulting to false, so callers get the library the user asked for without each one reading the setting. Tests can call `loadSongs` directly with either value. `rescanLibrary()` walks the external storage directory for files and passes every path to `MediaScannerConnection.scanFile`. It is coarse and could be slow on large storage, but it is what "look at everything again" means, and nothing else in this class tracks which folders matter.

Play history comes from the loaded library: songs with `lastPlayed > 0L`, sorted by `lastPlayed` descending. A song never played is left out rather than shown at the end. Playlists simply come from `dao.getPlaylists()`, which I should confirm exists on the DAO.

Listening time is where stale data can hurt. The `Song` a player holds may be old, so adding to `song.totalPlayTimeMs` could lose time recorded since it was loaded. `addListeningTime` therefore reads the stored row by path and adds to its total. Only when no row exists yet does it build one from the song. Similarly, `updateSong` builds a full `MetadataEntity` from the song but copies `hasEmbeddedArtChecked` from the existing row, since `Song` has no such field. Without that copy, every edit would reset the flag and force the embedded-art check to run again. A shared private `toMetadata` keeps that field mapping in one place: the song's title, artist and album go into the `enriched*` columns, and `path` becomes `songKey`.

With `persistToMediaStore`, `updateSong` also writes title, artist, album and year to the song's MediaStore row through `contentResolver.update`. On newer Android versions the app may not own that row and the call can throw. The local metadata is already saved by then, so I catch the exception and let the edit stand in the database. The MediaStore write is a best-effort extra. I should also check whether callers ever need to know it was refused.

A test should show that `loadSongs(false)` leaves out a folder containing .nomedia while `loadSongs(true)` includes it. It should check that two `addListeningTime` calls with the same stale `Song` add up to the sum, that history omits never-played songs and puts the latest first, and that `updateSong` keeps `hasEmbeddedArtChecked` from the stored row. A refused MediaStore update should not throw.